The SDK's dialogs and activities send actions as bare integers: 107 opens registration, 113 opens find-password, 115 is guest login, 119 is customer service, and 111 asks for storage permission before a screenshot. The same integers are matched again when results come back through notifyDataChanged. Nobody can read these calls without looking up the numbers, and a typo sends or matches the wrong action with no warning. Every sender and every result handler should refer to actions by a readable, shared name, so intent is clear and the codes stay in step across dialogs. Behaviour must not change.

In the login dialog's click handler, the register view sends 107 with the regPattern bundle. The forget-password link sends 113, the guest-login view closes the dialog and then sends 115, and the customer link sends 119. The snapshot path puts the permission key and WRITE_EXTERNAL_STORAGE into a bundle and sends 111. notifyDataChanged then switches on 111 before checking KEY_SNAP_SCREEN and isShowing. The same numbers are scattered across the other dialogs: the base dialog's showCustomerDialog uses 119, the register dialogs use 115, 105 and 112, and the account-show dialog uses 111. A request and its matching reply have to agree on the number by coincidence alone.

I'll use named constants in the existing com.selvora.game.sdk.base.ActionCode class, next to IActionContainer. The bundle keys already carry the "ActionCode.Argument." prefix, so the codes belong there too. An enum would be tidier, but sendAction and notifyDataChanged take an int, and the switch in notifyDataChanged needs compile-time constants for its case labels. Static final ints keep both signatures and the case syntax as they are. They also leave the dispatcher, which I haven't touched, working on the same values. Each constant has to equal the literal it replaces. ACTION_SHOW_REGISTER_DIALOG stays 107, ACTION_SHOW_FIND_PASSWORD_DIALOG stays 113, ACTION_GUEST_LOGIN stays 115, ACTION_SHOW_CUSTOMER_DIALOG stays 119, and ACTION_REQUEST_PERMISSION stays 111. If any value drifts, the receiving side silently ignores the action.

The same swap goes into the other dialogs and the web activity, each gaining the import. The bundle key strings stay as literals. A test should check that each ActionCode constant equals its former number. It should also confirm that clicking each view in the login dialog still dispatches the same code. Finally, a 111 result carrying KEY_SNAP_SCREEN should still trigger the snapshot only while the dialog is showing.